The loading screen's background download and the JSON request helper open an HTTP connection and never release it. Whether reading succeeds or fails, the connection's stream and socket stay open. Each request should free its connection when it finishes, so repeated requests don't pile up open sockets.

In the loading activity, the background block declares a local HttpURLConnection inside the try. It opens it against the R.string.url_request_bow URL, sets a 60000 ms connect timeout and reads lines through a BufferedReader. When parsing throws, the catch logs the error and clears urls. Neither path ever calls disconnect, so the connection lingers until the garbage collector gets to it. JSONParser.makeHttpRequest has the same shape: it returns an empty JSONObject on any exception, and it also leaves the connection open.

My fix is to hoist conn above the try, initialized to null, and disconnect it in a finally. That covers the success path, the failure path, and in JSONParser the early return. The null check matters because openConnection or the URL constructor can throw before conn is assigned. I'm not trying to close the reader on its own, since disconnect releases the stream together with the socket. A test should check that disconnect runs both after a normal read and after a read that throws.